The toolbar back-arrow setup is inconsistent across activities. Some call setNavIcon, others setNavIconStyle, and the enum lives under several differently named NavIcon types. The ranking surveyor screen should set its blue back arrow the same way as every other screen, so the toolbar code stays uniform and maintainable.

Right now RankingSurveyorAct sets its toolbar nav icon with toolbarController.setNavIcon(NavIcon.NavIconStyle.ARROW) and colours it with setNavIconColor using blue500. The sibling screens reach the same result through different names: setNavIconStyle, NavIconStyle.Style.ARROW, NavIconStyle.Type.ARROW. I am moving all of them onto the MaterialMenuDrawable library, where the icon state is MaterialMenuDrawable.IconState.ARROW and the calls are setState and setColor. I take the library's own enum rather than creating yet another local NavIcon wrapper, because the wrappers are what split into variants in the first place.

In this file I replace the NavIcon import with com.balysv.materialmenu.MaterialMenuDrawable and swap the two calls. The arrow state and the blue500 colour stay as they are. The toolbarController type probably has to expose setState and setColor, so its declaration in BaseActivity2 needs a look. Other activities such as RankingDetailAct, DonateActivity and FeedDetailAct get the same swap. A quick check should confirm that the screen still shows a blue back arrow.